The location search screen doesn't build against its UI state. It reads `query` and `isLoadingMore`, but the state only has `keyword` and `loadingMore`. The screen and state need one consistent set of names so search, the typed keyword and paging work again.

Right now `SearchLocationUiState` is an internal data class with `keyword`, `loading`, `loadingMore`, `hasMore`, `requestAttempted` and `requestFailed`. `SearchLocationScreen` reads `state.query` and `state.isLoadingMore`, which don't exist. The load-more trigger's `remember` keys, the `derivedStateOf` check and the loading-more footer all use those missing names. Renaming the screen's reads would work, but I'm renaming the state fields instead: `keywordValue`, `loadingFlag`, `loadingMoreFlag`, `hasMoreFlag`, `requestAttemptedFlag` and `failedFlag`. That matches the flag-style naming `MapLocationUiState` is moving to. The screen then switches to these names, and its callbacks become `onKeywordChange`, `onSearchSubmit` and `onItemClick`.

I'm also dropping `internal`, probably because a public activity holds this state and can't expose an internal type. Whoever builds the state needs checking for the new names, including the `LocationListStatus` call that likely reads the failed and attempted flags. The KDoc has to follow the rename. Tests should pin the defaults: `hasMoreFlag` is true and `requestAttemptedFlag` is false. They should also check that load-more stays off while `loadingMoreFlag` is set or `hasMoreFlag` is false.